On the login screen, a malformed server response during login leaves the progress dialog spinning and the user gets no feedback. The update download dialog can also be dismissed with Back, which hides the progress. The login screen should close the dialog and show "数据异常，请稍后重试" on bad data, and keep the download dialog up.

In LoginActivity's response handler, cancelProgressDialog() is called only at the end of the try block. When JSON parsing throws, the catch just prints the stack trace, so the dialog stays open and nothing tells the user what went wrong. I'll close the dialog in the catch and toast "数据异常，请稍后重试". That matches the message the welcome, channel-list and register screens now use for the same failure, so behaviour is consistent across the app. Moving the dismissal into a finally block would also work. Here, though, I keep it explicit in the catch, because success paths may already close the dialog themselves.

For the update download, the ProgressDialog is cancelable by default, so Back simply closes it and the download carries on with no visible progress. I'll set it non-cancelable, as WelcomeActivity does. Its test checks that pd stays showing after a Back press until the user confirms in the dialog that follows. It still needs a look whether LoginActivity has an equivalent Back listener. A login test should feed malformed JSON and assert both the toast and that the dialog is closed.